The main-page contract's parameter names don't match what callers actually pass. Methods for user info, notices and audit status declare userId or a second token where the presenter and data layer really take token, terminalId and communityCode. The signatures should say what is really passed, so callers stop mixing up the strings.

Right now MainFragmentContract declares getUserInfoNew(userId, token), getNoticeList(communityCode, userId) and getAuditStatus(token, userId). Its implementation in MainFragmentPresenterImp names the same slots differently: (communityCode, token), (communityCode, token) and (token, code). All parameters are Strings, so nothing catches a swap. The data layer is no better: getUserInfoNew takes two tokens and only sends the first as Authorization. The names lie about the meaning and the order of the arguments.

I'm fixing this by giving every layer the same token-first order and honest names: getUserInfoNew(token, terminalId), getNoticeList(token, communityCode), getAuditStatus(token, communityCode). I'm not adding wrapper objects. This matches the token-first signatures already being adopted for the house, car and parking contracts. getNoticeList flips its order, so the presenter and its manager call must follow. Every fragment caller also needs a look, because a caller that swaps the arguments still compiles. A test should check that the token lands in Authorization and the community code lands in the query.